When the game's activity is recreated, the network hint dialog is still built on the activity that existed when the SDK first loaded. That activity may be finished or gone, so the hint can fail to appear. The hint should always open on the activity currently on screen.

Right now NetworkHintDialog holds a final activity field. The singleton instance is created when the class initialises, so that field is fixed to whatever AwSDK.mActivity held at that moment. showDialog returns early while the shared dialog is still showing. Otherwise it always passes that same stored activity to CustomDialog.DialogBuilder. After the game recreates its activity and calls AwSDK onCreate again, the next hint is still built on the old activity.

The smallest fix is to make the field non-final and refresh it from AwSDK.mActivity inside showDialog, after the isShowing guard. That keeps the singleton and the public field. I also update the comment on the instance field. If a dialog is already showing on the old activity, nothing is rebuilt; that behaviour stays the same. The test should recreate MainActivity and call onCreate with it. It should then drop the network and check that a new dialog appears whose base context is the recreated activity.